When the temperature day page parses first, the readings kept in preferences are never written to the temperature table, yet the moved flag is still set. They are lost. Also, a day with no readings keeps the previous parse's last value. Legacy readings should show up, and an empty day should report no last value.

In TemperatureDayVo's parse, the one-time block walks XbhPreferencesHelper.getDataList() and calls toEntity on each old reading, but throws the result away. Then it calls setHeartrateMoved(true). So if this page runs before the heart-rate page, nothing is moved and the flag stops any later attempt. The fix is to hand each converted entity to temperatureDao.insert, which the method already obtains. Moving the conversion elsewhere is not needed. Since the flag is shared, any page that sets it has to insert for real. BloodSugarDayVo has the same bug and needs the same fix.

Separately, reset() evidently leaves lastValue alone, because a reused Vo parsing an empty range keeps the old value. I am zeroing it right after reset() here and in the other day Vos, rather than changing reset(). That choice is easy to check locally. A test should pin down three things: a legacy reading shows up as the temperature max after the flag is cleared, blood sugar gets the same lastValue, and re-parsing an empty later day gives lastValue 0.